The boost-related types are filed in the wrong packages. The boost model class sits under the features package, and the heating and hot water boost controllers sit under v6sdk features, even though they are a data model and controllers. Move them into packages that match their roles, so the layout stays consistent and they are easy to find, with every consumer still compiling.

This file currently imports BoostModel2 from uk.co.lantenex.hive.features.boost, and HeatingBoostController and HotWaterBoostController from uk.co.lantenex.hive.v6sdk.features. That puts them next to feature interfaces like BoostFeatures and HolidayModeFeatures. BoostModel2 is a model and the other two are controllers, so I am moving BoostModel2 into a model.boost package and the two controllers into v6sdk.controllers. The v65sdk side already has a controllers package holding HumidityController, which suggests a controllers package is the established place for them. I am only relocating them, not renaming or splitting them, because a rename would spread the change further for no gain.

Apart from the package declarations in the moved files, every file that imports these three types has to be updated. This file only needs its import statements changed. Each type's simple name stays the same, so usages in the file body should compile as they are. I still need to check for same-package references that never had an import, and for wildcard imports of the old packages. Those would break silently. The real test is a clean build of all modules, and the existing boost tests should keep passing.